Several screens call helpers through one-letter names: `CLog.c(...)` for logging, `MyApplication.httpClient.a(...)` to send gateway requests, `params.a(...)` to fill `RequestParams`, and `.a`/`.b` on Picasso builders. In the tag-selection activity, tag binding, fetching the user's tags and deleting a tag all go through `httpClient.a`. From these names a reader cannot tell what HTTP method is used or what log level applies. The calls should use the libraries' readable method names, with the requests and log output working exactly as they do now, so the code can be maintained and reviewed.

In this activity, the tag-binding path builds a comma-joined `selectedIds`. It logs each checked tag name, and it logs the full tag URL with `CLog.c`. It then sends `biaoQianIds` and `woDeZiYuanIds` through `MyApplication.httpClient.a` to the `ziYuanFangRuBiaoQian` endpoint. Two other requests go through the same `a` call: the fetch of my tags (`huoQuQoDeBiaoQian`, keyed by `yongHuId`) and the deletion of a single tag (`shanChuWoDeBiaoQian`, keyed by `biaoQianId`); the bind handler logs its JSON response with `CLog.c`. The parameter filling here already uses `params.put`, so only the logger and the client call carry the unclear names.

The problem is readability, not behaviour. `a` on the async client says nothing about the verb, and `c` on `CLog` says nothing about the level. Every gateway call in the app follows the same pattern of a URL, `RequestParams` and a JSON handler. So `post` is the name that matches what these calls probably already do, and `CLog.d` is the debug-level name for what are plainly diagnostic URL and response dumps. I still need to check that `httpClient.post(String, RequestParams, ResponseHandler)` resolves to the same overload `a` did and sends the same verb. If `a` turns out to be a GET, then renaming it to `post` would change what the server receives. I also need to confirm that `CLog.d` exists with the same signature.

I am not introducing a wrapper, and I am not centralising the base URL. That would be tidier, but it would change many call sites semantically at once. A one-for-one rename keeps each URL, parameter key and handler the same, which makes the change easy to verify. I am also leaving the `Log.i("test", ...)` lines and the stray `System.out.println` alone. They already use readable names, and touching them is outside this task.

The same renaming has to happen everywhere these names appear. That covers the resource list, the lesson-plan, exercise and study-sheet fragments, the withdrawal screen and the tag-creation screen. In those files `params.a` becomes `params.put`. The Picasso chains become `with`/`load`/`placeholder`/`error`/`into`, and I have to keep the argument order right: `.b(...)` carries the placeholder drawable and `.a(...)` the error drawable. Other files probably use the same names too, so I should search the project for any remaining `httpClient.a(`, `CLog.c(` and `params.a(` calls before finishing.

A test should pin down that tag binding still posts `biaoQianIds` and `woDeZiYuanIds` to the same endpoint. It should also check that fetching tags sends `yongHuId` and that deleting a tag sends `biaoQianId`. On a code "1" response, the bind handler should still show "添加成功" and finish with RESULT_OK. The empty-selection branch should behave as before.